In the actor code, the two health fields have their names the wrong way round. `maxHealth` is the value that drops as an actor is hit and is checked against zero for defeat and against phase thresholds. `health` is only set once at spawn, as a copy of the starting value. Anyone reading the monster, missile, boss or HUD code gets the meaning backwards, and several comments already work around the confusion. The fields should carry names that say current hit points versus maximum hit points, with the same behaviour for every actor type.

Today `Actor` declares `public int maxHealth = 100` and `public int health = 100`. Across `MonsterSprite` and its relatives, `maxHealth` is the working value. Per-type init sets it, for example to `calcDamage(135)` or `calcDamage(500)`. Defeat checks read it: `maxHealth <= 0` after `applyDamage` in `RunLevel`, `LaunchStage` and `ChaseSprite`. It gates the event freeze through `StageManager.eventCode != 0 && maxHealth > 0`. It is compared with `halfHp` to pick the hurt state. `health` is written only at the end of init, in `onHurt` and in load paths as `health = maxHealth`. So it records the starting or full value. The HUD confirms this reading. `drawBar(g, 94, hero.maxHealth, hero.health, ...)` sits next to `drawBar(g, 190, hero.energy, hero.maxEnergy, ...)`, so the first argument is the current amount and the second is the cap.

The names are simply inverted. The cause is naming, not logic, and it already shows in the comments. `ChaseSprite` has to warn that defeat and the phase thresholds "read maxHealth, not health". `MonsterSprite` explains that `halfHp` is taken from `maxHealth` and that the half-health hurt state happens at 66 or less. Each of these notes exists only to fix a wrong first impression.

I could keep the names and swap what each field stores. That would touch every read and write in the same way, but it adds risk: any site that reads one field and writes the other would flip its behaviour. A pure rename keeps every assignment and comparison exactly as it is and only changes the words. So I rename `maxHealth` to `hitPoints` and `health` to `maxHitPoints`. Both keep their default of 100. The copy becomes `maxHitPoints = hitPoints`, still placed after the per-type init, and after `resetSteering()` where it was before. The ordering comments in `MonsterSprite` need the new names, because they explain why the copy must come last.

Some edge cases should stay untouched. `initSlowStart` sets 135 directly, without `calcDamage`, and derives `halfHp` from it, giving 67. Type 26 is excluded from the zero-health `applyAttack` branch. `LaunchStage.beginAttack` checks `>= 0`, not `> 0`. Types 26 and 36 have no case in `onHurt`, so they keep their current value. All of these should read exactly as before, with only the identifier changed. I should keep every comparison operator and constant as it is.

Because the fields are public on `Actor`, every subclass and caller has to move together. That includes `MonsterSprite`, `Missile`, `RunLevel`, `LaunchStage`, `ChaseSprite`, the HUD in `GameScreen`, and probably `Hero` and `FighterBase`, where `applyDamage` most likely lowers the current value. Those still need a look, along with any save or load code that serializes these fields. If the data is stored by position rather than by name, the rename should not affect it, but I want to confirm that. Comments that mention "health" and "maxHealth" also have to follow, or the confusion returns in prose.

A test should confirm that nothing changes in behaviour. After init, both fields should hold the per-type value, for example `calcDamage(135)` for type 31 and 2000 for `ChaseSprite`. Damage should lower only `hitPoints`. Defeat should trigger at `hitPoints <= 0`. The half-health hurt transition should still fire below `halfHp`. The player HUD bar should still show current over maximum with the same numbers.